The zoom control panel's public accessors for the visible-width fraction are misspelled as "Widht". The backing field has the same misspelling. It looks wrong next to the correctly spelled height counterpart and makes the API harder to find and use. Rename the accessors to the correct spelling, getWeightWidth and setWeightWidth, so callers can use the expected names. Zooming and the overview rectangle should behave exactly as before.

JZoomControlPanel stores the visible width as a fraction of the image in a field spelled weightWidht. It exposes it through getWeightWidht and setWeightWidht, while the height pair is spelled correctly. JZoomScrollPane calls the setter in both branches of its view-update logic. In one branch the whole image fits, so it passes 1F. In the other it passes view.width divided by imagePanelw. JZoomBackgroundPanel reads the getter to compute iwv, the width of the view rectangle.

I'm renaming the field, getter and setter together and updating both call sites. I'm doing a straight rename rather than keeping deprecated misspelled aliases. These look like internal Swing components, but I'll still search the rest of the project for any other uses of the old names before dropping them. The compiler will catch any I miss. The values passed and the arithmetic stay untouched, so behaviour must not change. The tests worth having check that setWeightWidth followed by getWeightWidth round-trips a value, that the default is 1, and that the background panel's view rectangle width still equals the image width times the weight.